AppUtil's version name has to be reached through a singleton `instance` property, which is clumsy to call. The goal is to read the current app version name straight off AppUtil, and the version-update logic should keep deciding forced and new-version updates exactly as before.

VersionUpdateBLogic reads the current version name in two places. One is the forced-update check, where it looks for the version inside updateInfo.force_update_version. The other is the success path, where it compares the version against updateInfo.new_version using StringUtil.isNewVersion. Both places go through AppUtil.instance.versionName. AppUtil is probably being turned into a Kotlin object, or versionName is moving to a companion member. Either way, the `instance` indirection goes away, and these call sites have to read AppUtil.versionName directly or they stop compiling.

I am not keeping an `instance` alias for compatibility. That would leave two ways to reach the same value. Every other caller of AppUtil.instance across the project still needs checking and updating. This change leaves the behaviour alone: the substring match still treats "1.2" as matching "1.2.5", and I am not fixing that here. A test should confirm that the force-update and new-version decisions give the same results for a given versionName.